The clickable icon row binding, which shows a ColumnOption's icon and label and forwards row clicks to the ItemActions handler, still refers to its views as `tool` and `tool1` and extends `HeaderBindingBase`. It is not a header. It should sit under the item binding base and use names that describe the views, so the row is easier to read and maintain alongside the other list bindings.

Right now ClickableIconBinding extends HeaderBindingBase and drives two child views named `tool` and `tool1`. The constructor clears their tags. When the 0x5 dirty bits are set, executeBindings sets the icon's visibility and image resource on `tool` and the column label text on `tool1`. The names say nothing about which view is the image and which is the text. The superclass is also probably a poor fit, because this is a clickable item row and not a header. I want to move it onto ItemBinding and use `iconImage` and `labelText`, the same kind of cleanup the other bindings are getting, such as `toolbar` and `titleText` in the transaction detail.

The view fields come from the superclass, so ItemBinding has to declare `iconImage` and `labelText` with the right types: an image view for `iconImage`, since it receives setImageResource, and a text view for `labelText`. Its constructor also has to take the same bindings array slots in the same order, and that still needs a look. The click wiring stays as it is. mCallback1 keeps id 1 and is still set on mboundView0. A test should check that the icon's visibility and resource, and the label text, update on rebind, and that a click reaches ItemActions with the column.